Two kinds of group notification can crash the message handler. When a member exits a group or is removed from it, the notice text is built from the group's name. If the group is not in the local cache, that lookup fails and the notice is never produced. The user should still get the "exited" or "removed" notice, showing the group code when no name is available.

Separately, the peer's "delete contact" message is not parsed as the "flag,version" pair it carries. The deletion flag and the new contact-info version are read wrongly, so contacts and their stored version can drift out of step.

In the exit and remove handlers of UserManagerSignCallBack, `group` is probably looked up from the local cache by `message.getDep_code()`. The code then calls `group.getDep_name()` unconditionally while building the `news.init` text. This happens in both branches: the one where the affected UID is the current user, and the one for another member. If the group was never cached, or was already dropped, this throws a NullPointerException and no DynamicNews is produced.

The smallest fix that keeps the notice is to fall back to the dep code in the text when `group` is null, in all four message strings. I'd rather not skip the notice on a null group. The event did happen, so the user should hear of it, and the code is the only identifier at hand. The follow-up logic already copes with a null group: `group instanceof PersonGroupInfo` is simply false for null, so nothing is deleted by mistake. I still need to check whether any other code in these branches that is not part of the text, such as the `exitGroup` path, dereferences `group`.

The contact-deletion handler splits the content with `split("")`. That splits into single characters, not fields. For content like "1,12", the first element happens to be "1", but the second is a lone character rather than the version. Multi-digit values get cut into pieces. On some runtimes a leading empty string also comes first, and then `Integer.valueOf(temp[0])` would throw. The comment describes the content as a flag and a version, so the delimiter should be a comma. I'll split on "," and reword the comment to state the expected "flag,version" format. The existing `temp.length >= 2` guard stays. A non-numeric first field would still throw in `Integer.valueOf`, and I'm leaving that behaviour as it is here.

Tests should pin down the following. An exit or remove event for an uncached group yields a notice containing the dep code and does not crash, both for the current user and for another member. A cached group still shows its name. Content "1,12" deletes the sender and records version 12, "0,12" keeps the contact and records 12, and content without a comma is ignored.